On the select-account-and-email screen, the LiveData observers for the account list and related data get registered more than once for each view. Their handlers then run several times per update. Observers should be attached exactly once per view lifetime, and again after the view is recreated.

Right now `addObservers()` attaches observers, starting with `transactionAccountslist`, to `viewLifecycleOwner` every time it is called, and it has no guard. The new comment's premise is that it has two callers: the list's first measure and the end of the heading animation. So per view, each observer gets registered twice, and every emission runs its handler twice. I want a simple per-view flag, `observersAdded`, that returns early once it is set. I prefer this over untangling the two triggers, because whichever one fires first should win, and their order probably isn't fixed.

The flag lives on the fragment, and the fragment outlives its view. So I have to reset it in `onDestroyView()` next to clearing `_binding`. Otherwise a recreated view, after a back-stack return for example, would get no observers at all. A test should check two things. First, with both triggers fired, each handler runs once per LiveData emission. Second, after the view is destroyed and recreated, the observers are attached again and deliver updates.